In the inventory list, an item that has no sub-inventory amount sometimes shows another item's sub-inventory value after scrolling, because rows get reused. Items without a sub-inventory value should show an empty sub-amount field, so the list doesn't show misleading stock figures.

The bind code in InventoryItemAdapter assigns tvSubAmount only inside model.sub_inventory?.let. When sub_inventory is null, nothing is written. Because RecyclerView rebinds recycled holders, a row that last showed an item with a sub amount keeps that text for an item that has none. The existing comment even states this behaviour. The other text fields, like tvInput, tvOutput, tvAverage and tvPrice, are assigned on every bind, so only this field leaks.

I'll make the assignment unconditional. It takes the formatted value plus model.sub_unit when present and falls back to an empty string through the Elvis operator. I could add an explicit else branch, but a single expression keeps the "always assign" rule obvious. I'm not hiding the view, since visibility handling for that field probably needs a separate check. A test should bind a holder with a value, then rebind it with a null sub_inventory, and expect empty text.